The rule "start a download only when there is no task entity, or its status is none of 0, 1 or 2" reads the task state under different accessor names in DownloadTaskManager and FileDownloadService. The two copies can drift apart and may check different fields. Both should read the same status so they always agree.

In DownloadTaskManager, the start path calls service.getService().startDownload only when appInfo.getTaskEntity() is null or getStatus() is not 2, 1 or 0. FileDownloadService applies the same three-value rule, but reads getState(). Two accessors for one concept invite the checks to diverge. Other callers are also moving from checkInstall, reportDownloadStart, prepareInstallInfo, handleDownloadInfo and syncAppStatus to a single updateAppStatus, so this looks like a wider consolidation around one name per concept. I'll switch both checks to getTaskStatus() and leave the null check and the set {0, 1, 2} exactly as they are.

The risk is the meaning of the field, not the rename itself. If getStatus() and getState() returned different fields, one of the two sites will behave differently once both use getTaskStatus(). The task entity class, and any other callers of the old accessors, still need a look. A test should cover each case: a null entity starts a download, statuses 0, 1 and 2 do not, and any other status does. It should also check that DownloadTaskManager and FileDownloadService give the same answer for each case.